The swipe-hint guide in the guitar music screen names its offset variable and the matching helper parameter after a unit value ("dp80"). The name says how far the slide goes, not what it is for, so readers must work out that it is the preview swipe distance. If the distance ever changes, the name becomes wrong. The variable and parameter should be named for their role, with no change in behaviour.

Right now, when the guide targets a `GuitarChordAdapter2.ChordViewHolder`, the code converts 80 dp to pixels with `ScreenUtils.dp2px` and stores the result in a local called `dp80`. It captures that local in the `ValueAnimator` update listener and passes it to the static helper `scrollViewTo`, whose parameter is also named `dp80`. The helper scrolls the swipe view left by the animated fraction times that distance. The animator reverses and repeats forever, so the cover slides out and back to preview the swipe. The problem is only the name. It encodes the literal value, so changing 80 to something else would leave a wrong label, and it says nothing about why the number exists.

I rename both the local and the helper parameter to `swipeDistance`, which describes the role. The 80F literal stays where it is. I could pull it out into a named constant, but the nearby comment already explains the 80 dp. A rename keeps the change small and purely cosmetic. The lambda capture, the cast to int in `scrollTo`, and the y offset of 0 all stay as they are. No callers outside this method use `scrollViewTo` with this argument as far as I can tell, but a quick search is worth doing. No test is needed beyond confirming the guide animation still behaves the same.